The startup consistency checks in Main are named consistencyCheck3, consistencyCheck4, consistencyCheck5, consistencyCheck7 and consistencyCheck8. The numbers say nothing about what each method does, and there are gaps in the numbering. To see which check handles the theme, the groupid, the sort order, the export directories or the vibrate setting, you have to read each method's comment. I want each check renamed after what it verifies, with the calls and any cross-references in other classes updated to match. Behaviour must not change, so that the code is easier to read and maintain.

After the helper cleanup in Main, the database is closed and five public methods run in sequence. consistencyCheck3 parses the stored theme string and writes it back in normalized form. consistencyCheck4 resets an out-of-range KEY_GROUPID. consistencyCheck5 falls back to a default sort_order when the stored one is not among the known keys. consistencyCheck7 makes sure "/sdcard/StarNote" and MyApp.EXPORT_DIR exist. consistencyCheck8 forces vibrate off unless Build.VERSION.RELEASE is exactly "1.5" or "1.6". The numbers were probably assigned as checks were added or removed, which would explain the missing 1, 2 and 6. None of them tells a reader anything.

I will rename each method after its subject: consistencyCheckTheme, consistencyCheckGroupid, consistencyCheckSortOrder, consistencyCheckDirs and consistencyCheckVibrate. Keeping the consistencyCheck prefix keeps them grouped and recognizable. I could merge them into one validation routine or add a registry of checks, but that would go beyond a rename. I keep the bodies, the comments, the public visibility and the call order exactly as they are, so startup behaviour does not change.

The main risk is a stale reference. MyPref has a comment saying its release check matches Main.consistencyCheck8, and it needs to name consistencyCheckVibrate instead. Because the methods are public, I should also search the project for any other callers or text mentions of the old names. The compiler will catch code references, but comments and strings have to be found by hand. No new logic needs a test. What is worth checking is that the app still builds and that on startup the same five checks still run in the same order, with the same effect on the stored preferences.